The animation bookkeeping in the mantis entity, and in the spider entities that use the same approach, goes through private fields and helpers whose "portable…" names say nothing about their job. Someone reading the code cannot tell that one field records which controller asked for the current procedure clip, another is the tick of the last request, another tracks an attack clip in progress, and another is the procedure clip that last started. Please rename these members so their names describe what they hold or do. Behaviour, timing and the synced animation data must not change.

Today the mantis entity holds several private animation members with names that hide their purpose. portableProcedureOwner is the controller name that last set a procedure animation. setAnimation clears it and setControllerAnimation sets it right after the call. portableBuiltinLastRequest is the tick of the last setAnimation call. It is used to ignore a repeat of the same clip when tickCount minus that stamp is at most 1. portableAttackPlaying marks an attack clip in progress. portablePreviousProcedure is the procedure clip that procedurePredicate last started. Then there are three helpers: portableFinished wraps hasAnimationFinished, portableReset calls stop and forceAnimationReset, and portablePlay builds a RawAnimation from a mode string.

None of this is wrong in behaviour. The problem is only readability. The prefix says nothing, and "owner" suggests something stronger than what the field holds, which is the last controller that made a request. I plan a pure rename. procedureControllerRequester replaces the owner field, lastAnimationRequestTick the request stamp, attackAnimationPlaying the attack flag, and prevAnim the previous procedure. The helpers become animationFinished, resetController and playAnimation. I am not pulling the helpers into a shared base class or utility, even though several entities carry identical copies. That would change the class structure and the shared supertypes, and a rename should stay mechanical so it is easy to review.

The edge cases sit in the logic I must not touch while renaming. The dedupe check still needs the Integer.MIN_VALUE sentinel guard before the subtraction, or the subtraction would overflow to a negative value and the very first request could pass as a repeat. The comparison stays at "<= 1". setAnimation still resets the previous-procedure field to "empty", so procedurePredicate restarts the clip on a real new request. In setControllerAnimation the requester is still assigned after setAnimation, because setAnimation clears it. The "empty" guard still lets a blank controller name clear any clip, while a named controller that did not make the request is ignored. In the attack predicate, the order of the finished check, the flag reset, and the reset-then-play on a new swing stays the same. The mounted idle transition and the mode strings passed to playAnimation are untouched too.

Because these are private members, the rename is limited to each class. The same set of fields and helpers appears in SpiderReaperEntity, SpiderBroodEntity and SpiderRecluseEntity, so I rename them there the same way and keep the names consistent across entities. Other entities following this approach probably need the same treatment, and I should search the project for any remaining "portable" identifiers. I also need to check that comments mentioning the old names are updated, and that nothing reaches these fields by reflection or string name. As private Java fields that seems unlikely, but it is worth a quick search.

For verification, compilation is the main check, since a missed reference will fail to build. A behavioural test should pin down the dedupe: the same clip requested on consecutive ticks starts only once, and a request two ticks after the last one starts it again. It should also check that an "empty" from a non-requesting named controller leaves the clip running, while one from the requesting controller, or from a blank name, clears it. Finally, a test of procedurePredicate should show that a finished clip returns animationprocedure to "empty" and stops the controller.

Nothing is serialized under these names. The synced ANIMATION data and the animationprocedure field keep their identifiers, so saved worlds and network sync are unaffected.